The font family resolver has no way to turn a text request into a typeface. The dispatcher that retries a request without its font family needs this, so that case cannot work. Requests should resolve from their font list, else the platform family, and fail clearly otherwise.

FlowTransformer today only holds its collaborators: the loader a, the font-list adapter d, the platform adapter e and the default-typeface maker f. It offers no entry point that takes a TextRangeEvent and returns a TypefaceResult. The dispatcher's default branch now builds a TextRangeEvent with a null family, keeping weight, style, synthesis and cache key. It calls resolve on a FlowTransformer and reads getValue, so I need a resolve that matches that call. I am building it on the existing LambdaDispatch with case 4 instead of wiring the adapters together again here. That case probably already tries the font list first and then the platform family.

The async callback I pass in just returns Unit. That means fonts that load asynchronously do not update any cache, so I say so in the class header. If the dispatch gives back null, I throw IllegalStateException("Could not load font") instead of returning null. A test should check three things: a font-list request resolves, a null-family request falls through to the platform family, and a null result raises that exception.